The album adapter and related classes (item click listeners, album-art load tasks, weak-reference drawables) still carry explicit casts, such as to AudioFile, album_obj and ImageView, on values whose declared types already match. They also carry imports that exist only for those casts, and use parameter names like i and j. This clutter makes the code harder to read. I want these casts and imports gone and the click parameters given clear names, with no change in behaviour.

In adapter_album's getView, the subtitle is the artist of the album's first song, or an empty string when the album has no songs. The icon is loaded using the first song's album id, or null for an empty album. Both expressions cast get_albums().get(0) to AudioFile, and the AudioFile import exists only for that cast. The declared type of get_albums() probably already yields AudioFile elements, since the listeners pass it straight to adapter_list_details, so the cast adds nothing. I plan to drop it and the import. I will keep the size()>0 checks and the "" and null fallbacks exactly as they are. The null id still produces the "null" cache key that the comment describes.

The same cleanup applies elsewhere. In AlbumItemClickListener and ArtistItemClickListener I remove the album_obj cast and import, and rename i and j to position and id. The getTask methods on the weak-reference drawables lose their casts, and the ImageView casts on imageRef.get() in the two load tasks go too. Each of these is safe only if the matching reference or list is already generically typed, and the compiler will confirm that. Nothing should change at runtime. Existing adapter and click behaviour, including empty albums, is what tests should keep pinned.